The recommended-anchor activity URL from the base data response is being written under the key used for the system-notification tips close time. That clobbers the notification timestamp and leaves the URL hard to find. It should be stored under its own key so each value stays intact.

In FetchBaseDataCallback, when infoBean.recommAnchorActivityUrl is non-null, it is saved with BmSpUtils.saveMMKVString under "CLOSE_SYSTEM_NOTIFICATION_TIPS_MILLS". That key name suggests a millisecond timestamp for when the user dismissed the system-notification tips. So every base-data fetch that returns a non-null URL overwrites that timestamp with a URL string. Any code reading it as a number probably breaks or shows the tips again, and any reader looking for the activity URL under a sensible key finds nothing. This looks like a copy-paste slip. The fix is to save the URL under a dedicated key, "RECOMM_ANCHOR_ACTIVITY_URL", in the style of the neighbouring keys.

The consumers still need to be checked. Wherever the activity URL is read, the read has to use the same new key string. Any code that reads "CLOSE_SYSTEM_NOTIFICATION_TIPS_MILLS" should be checked for how it copes with a leftover URL string already stored on existing installs. The null guard stays as it is, so a missing URL still leaves any earlier value in place. A test should pin two things: after a fetch, the URL is under the new key, and the notification-tips key is untouched.